Two loops in the UiPath export code use names that mislead readers. In the loop that builds accounting rows from the stock-item keys, the account taken from the key's third segment is called a credit account, but it goes into the analytic account column as the debit side of the entry. In the sales-invoice export loop, each `InvoiceTaxLine` is named as if it were a NIR (goods reception) entry, which it is not. Please give both variables names that match what they hold, so nobody reasons about the wrong side of an entry or the wrong document type. The exported output must not change.

The first loop walks the keys of a stock-item map. It splits each key on underscores and reads the store code, the two-decimal VAT type, an account, the article type id, a return flag and a goods flag. The account, at index 2, is held in a local called `creditAccount`. Its only use is to fill `%%cont_contabil_analitic%%` in the accounting row, next to the invoice id, a quantity signed by `isRetur`, the value without VAT and the signed price with VAT. For these rows that account is the debit side, so the name points the wrong way. Anyone checking which side of a double entry the template gets, or matching this loop against the code that builds the key, could easily make a mistake because of it.

The second problem is in the sales-invoice export, the part that writes `%%nr_bonuri%%` and then builds the `items` map. It loops over `allEntries`, which hold `InvoiceTaxLine` objects, with a loop variable called `nirEntry`. That name probably came from the reception-note export. Here it suggests NIR semantics, but the loop reads the line's `index`, `amount`, `count`, `label`, `quantity`, `unitPrice` and `isValid()` on an invoice line. I want to call it `line`, which matches its type and what it is.

I am keeping this to renames only. I could reorder the key segments or change the template placeholder, but either would touch the code that builds the key, or the template files, and would put the export format at risk. I could also add a comment next to the old name, but a comment explaining that a name is wrong is worse than a correct name. Renaming keeps every index, every replacement and every computed value exactly as it is now.

The main risk with the rename is a clash. Inside the invoice loop there are already `lineSeparator` and `itemLine`, and neither equals `line`. I still need to check that no variable or field called `line` is declared in the enclosing method or in any lambda inside the loop body, where it would shadow or fail to compile. I also have to rename every use. That includes the `LookupCache` lookup with `line.count`, the `stockTotalItemsId` built from `line.label`, both `signedValue(line.isValid(), line.unitPrice...)` calls and the quantity formatting. A missed use would not compile, so the compiler catches that mistake. For the account rename, `debitAccount` has to be free in that method's scope as well.

Nothing else should need to change. The code that builds the stock-item key keeps its segment order, and the templates keep their placeholders. I will still search the rest of the class for other `creditAccount` or `nirEntry` names used on invoice data. If any turn up, they should be handled in a separate, deliberate pass and not mixed into this one.

Since behaviour should not change at all, the test should fix the exported text. For a fixture with several invoice lines, I would run the sales-invoice export and compare the output byte for byte with the output before the rename. The fixture should cover both settings of `exportOnlyTotalsForSameStockButDifferentPrices`, a valid and an invalid line, a store with and without `count`, and a return row in the accounting export. The return row checks that the debit account still lands in `%%cont_contabil_analitic%%` and that the quantity sign still flips.